The data-binding implementation classes for our fragments, including the email update step 2 screen, do not line up with the androidx data binding library. Their constructors take a binding component type from an unrelated package and call base-class helpers by short, unclear names. They also leave out the variable and field-change hooks the library base class probably expects. Every binding implementation, this one and its siblings alike, should be written against the standard androidx data binding API, so it builds against the real library and behaves like an ordinary binding.

Today FragmentEmailUpdateStep2BindingImpl accepts a bindingComponent typed as `b`, imported from test.hcesdk.mpay.m0. It builds its bindings array through a call named `p` with 12 slots (eleven id slots plus slot 0), tags the root with `u(root)`, and requests a rebind from invalidateAll with `s()`. Its binding pass is an override named `g()` that only clears mDirtyFlags under the lock. None of these names means anything to ViewDataBinding as the androidx library defines it, and the class has no setVariable or onFieldChange. So it probably does not compile or override correctly against the real base class.

I am replacing the component type with androidx.databinding.DataBindingComponent in both constructors. The calls become mapBindings, setRootTag and requestRebind, and the override becomes executeBindings. I am not bridging the old names with a thin adapter, because that would keep an unrelated package on the import path and hide the mismatch instead of removing it. The layout has no variables and passes 0 local fields, so setVariable just returns its variableSet flag set to true, and onFieldChange has an empty switch and returns false. That matches the shape of the other no-variable bindings. The slot count of 12, the casts in the parent's alphabetical order, and clearing the scrollView tag all stay as they are. invalidateAll still sets mDirtyFlags to 0x1.

The same rename has to happen in the sibling bindings: benefits lobby, early transaction payment date choice, enter id, email update step 1, and whatever others use `b`. I still need to check that nothing else in the project refers to the old package or the short names. A test should inflate the layout, build the binding through the public constructor, and check three things: the views map to their slots, the scrollView tag is null, and executeBindings leaves mDirtyFlags at 0 after invalidateAll.